The helper class for the talk screens doesn't compile: the file declares the same class twice, with a second package line and imports partway down. The screens need both halves in one class: building an ordered map from key/value pairs (like Kotlin's mapOf) and combining two maps so the second's entries win (like Kotlin's map plus).

The first TalkUiHelpers declaration has pairsToMap taking a KeyValue array and returning a plain Map. It fills a LinkedHashMap with put for each pair. The duplicate class below it has a varargs pairsToMap that returns LinkedHashMap and delegates to MapUtils.pairsToLinkedMap, plus a mergeMaps helper. A file can't declare the class twice, so I'll merge them into the first declaration, which also holds the deck lookup and the composable card code, and delete the trailing copy. For pairsToMap I'll keep the varargs, LinkedHashMap-returning signature. Existing callers that pass an array still compile against varargs. Callers that store the result as a Map still work, since LinkedHashMap is a Map. Delegating to MapUtils avoids a second hand-written loop, but I still need to check that pairsToLinkedMap keeps insertion order and lets a later duplicate key overwrite an earlier one, as the old loop did.

mergeMaps copies first into a new LinkedHashMap and then calls putAll with second. A key present in both takes second's value but keeps its position from first. Keys only in second go at the end. Null arguments would throw, which I won't change. The imports for Map and LinkedHashMap at the top of the file probably already cover both methods. Tests should pin down pairs order, duplicate keys, empty input, and mergeMaps' override and ordering.